Tests that wait on the app's network replies never see Volley's image responses, because those responses are posted to the main looper with a delay. The looper is turned but its clock does not move, so such waits hang until the 20 s limit. The wait helper should let the main looper's clock advance the way a device's clock does, so delayed work runs and these tests finish.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds or 20 s of wall-clock time have passed. idle() only runs messages that are already due. Volley posts its image responses with a delay, so under Robolectric's paused looper they never come due, and any condition that depends on an image loading can only time out. Calling idleFor in small steps, 20 ms each time round the loop, moves the looper's clock forward the way real time would, so delayed posts run in order. Small steps avoid running far-future work ahead of time.

Without the animation, a drawer test that opened the drawer animated and then waited on it no longer needs the wait. That test can open the drawer without animation and assert it is open straight away. The survey test's colour checks go away along with the helper they used. Tests should still show that image-backed screens load within the 20 s limit.